When saving points hits a name that is already used, the warning tells the user to change the start of the numbering, but the code comment says that pressing OK closes the screen. OK should only close the warning, leave the result screen open for renumbering, and behave the same on the other result screens.

Today the save path counts existing names in d_zahyou. If usedCount is above zero, it builds a message from the clashing POINT_NAME values and shows a 確認 dialog asking for a new start to the numbering. It then returns before anything is written. The OK button carries an anonymous listener whose only action is arg0.dismiss(). An AlertDialog already dismisses itself when a button is pressed, so the listener adds nothing. The nearby comment says OK closes the screen, which conflicts with the "change the numbering" advice. I still need to check whether the shared builder ad carries a dismiss or cancel listener elsewhere that finishes the activity. If it does, I have to deal with that separately.

I'll pass null as the positive button listener, so OK just closes the dialog. I'll also rewrite the comment to say the screen stays open. SumikiriKekkaActivity and KaiTraKekkaActivity show the same dialog with the same redundant listener, so they get the same treatment. A test should trigger a duplicate name, press OK, and assert that the activity is still showing, no rows were written, and a renumbered save then succeeds.